The IR-device matching screens launch the add-device screen with a bare magic number, 1032, and match on that same number when the result comes back. The same literal, plus others such as 1031 and the 2001 delete result, is repeated across many activities. One shared, named definition is wanted so the launch and the result handling cannot drift apart.

Right now MatchingAirConditionerActivity calls startActivityForResult with 1032 when the user confirms a match. Its onActivityResult switches on requestCode, and under case 1032, with RESULT_OK and non-null data, it forwards the data through setResult and calls finish. The TV, TV box, DVD, IPTV, projector and lamp matching screens and IRDeviceMainActivity all hard-code the same 1032. Nothing ties the sending site to the receiving site, so a typo in either one would silently break the forward-and-close behaviour. I'll use the shared BWRequestCode constants in baselib: REQUEST_CODE_ADD_IR_DEVICE for 1032, REQUEST_CODE_ADD_IR_DEVICE_OLD for 1031, and ACTIVITY_RESULT_DEL for 2001. A local private constant in each activity would leave the duplication in place.

The switch label needs a compile-time constant, so the field has to be a static final int. Its value has to stay 1032, or any caller still using the literal would stop matching. I should check the other files for leftover literals too. A test should pin that confirming a match starts the add screen with the shared code, and that an OK result with data for that code forwards the data and closes the screen.